Several UI tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies differ. The one in the capture test gives up silently when the condition never holds, so callers repeat the check as a separate assertion. I want every test to use a single shared wait helper, so timeouts fail the same way everywhere and there are no duplicate copies to drift apart.

Today CaptureTest has a private `await(BooleanSupplier)` that sleeps 25 ms and idles the main looper up to 200 times, then simply returns. It never asserts, so the device-name test follows its `await` with an `assertEquals` on `getCurrentDevice().name` to catch a timeout. `nextScreen` relies on the same helper before peeking at the next started activity. The removed AppsFragmentTest version behaved differently: 250 tries of 20 ms, ending with `assertTrue`. Other tests are being moved to a common connection setup and a shared `await`, so I point CaptureTest at the `await` in `RemoteServiceTest` as well and delete the private copy together with the `BooleanSupplier` import.

That shared helper probably fails when the condition never holds, as the AppsFragmentTest copy did, though I still need to confirm this. If it does, the trailing `assertEquals` only repeats the wait's own condition and can go. `nextScreen` then fails at the wait, not later on a null activity. The timing budget may shift slightly, which matters only for slow link threads. A test should pin this down: a condition that never becomes true must fail the test rather than pass quietly.